The screen tests press buttons by calling performClick on the view itself. That skips what a real tap goes through, so a button that is hidden, disabled or not reachable on screen still "works" in the test. The QR bill payment test, and its sibling tests, should press buttons the way a user would. That way a passing test means the flow really works from the screen.

Right now PayQrBillTest presses btn_scan_qr, btn_next and btn_confirm with performClick. That fires the listener no matter whether the view is shown or enabled, or whether the touch would land on it. The test waits for nextButton.isEnabled before pressing, but nothing checks that confirm is actually usable. I want every press to go through a shared click helper on GatewayScreenTest. That helper should probably act like a user tap, rather than calling the listener directly. I'm using one helper instead of adding isShown and isEnabled asserts before each press, because that would be repeated in every test and easy to forget.

The same swap is needed in PayScannedQrTest, CreateQrAccountTest, PayBillTest, DeactivateQrAccountTest, DivideInstallmentTest and the new InvoicePaymentTest. Text entry needs the same kind of care. In PayScannedQrTest the screen only hears typed text while the field has focus, so there I find the EditText inside edt_description, tap it, then type. The flows and assertions in this test stay the same. The bill BILL1 must still end up paid, and Ujesjelles Kanalizime Tirane must still be shown before Next.